The certificate screen's presenter does not build against the project as it is now. It imports PreferenceManager from a package where that class no longer lives. It hands itself to the view through a method the view contract probably no longer offers. It also calls Retrofit through short, unclear method names instead of the library's real API. The certificate should load and show again, with the success and error behaviour unchanged.

Today CertificatePresenterImpl registers itself with view.setPresenter in its constructor. In loadCertificate it gets the API through getRetrofit().a(CourseApi.class). In onResponse it branches on response.d() and reads the payload through response.a(). It also imports PreferenceManager from id.co.dorvefen.preference. The single-letter calls are unclear, and I read them by the roles they play. They are the Retrofit service factory, the success check and the response body, so I use create, isSuccessful and body. PreferenceManager is now referenced from id.co.dorvefen.util across the presenters and activities. The view hook is onData, the name the sibling presenters now call, though the certificate view interface still needs a look to confirm it declares that. This is only a rename. I'm not rewriting the flow, so the auth header built from getToken, the enqueue, and the failure text all stay as they are.

The same renames touch CourseDetailPresenterImpl, CourseListPresenterImpl and CertificateActivity, so they have to move together or the build stays broken. One edge is a successful status with an empty body, where body().getPayload() would throw. That behaviour is unchanged here. A test should pin down three things: a 2xx response calls showCertificate with the payload, a non-2xx response calls onFailure with the existing message, and constructing the presenter calls onData on the view.